The title-change callbacks in SubIndicatorTitleAdapter use the parameter names i, i1, v and b. These names say nothing about what the values are, so anyone reading or editing the listener has to look up the callback contract. The parameters should have descriptive names, the same as in the other indicator adapters. Behaviour must not change.

In SubIndicatorTitleAdapter, the OnPagerTitleChangeListener set on commonPagerTitleView overrides onSelected, onDeselected, onLeave and onEnter with the parameters i, i1, v and b. None of the bodies reads these parameters. onSelected and onDeselected only change the text colour and rebuild the SpannableString from textView.getText(), and onLeave and onEnter are empty. That makes a pure rename safe here: no body references the old names, so nothing that reads them has to be updated. I will use index and totalCount for the two callbacks, and add leavePercent or enterPercent plus leftToRight for onLeave and onEnter. The same names are being applied across the sibling adapters, so every listener reads alike.

The other adapters need more care. Where getTitleView's own position parameter is also renamed to index, the outer index is shadowed inside the callbacks. Any uses such as setCurrentItem and titles.get, and comments that mention i, have to follow the rename. In this file the only comments are about span and transition behaviour, and they still hold. No test is needed beyond confirming that the code compiles and that selecting a tab still switches its colour and weight.